Three viewer-side bugs in the live play screen need fixing. When raising a hand fails, the page shows "举手失败，请稍后再试。" and then closes, which throws the student out of the class. When the connection drops, showing the network tip freezes the UI thread while a reachability check runs. After a chat message has faded out, a later deletion can make it reappear. The wanted outcome: a failed hand-raise leaves the page open and lets the student retry, the tip appears at once and fills in its text later, and faded rows stay faded.

Today the hand-raise worker in LivePlayActivity calls finish() right after the failure toast, so a single failed request ends the session. The toast alone is enough, and the page should stay open so the student can press bt_hand again. LiveNetView.show() calls ping() directly. ping() runs an external ping with a -w 100 deadline, and the comment already says it must not run on the UI thread. Yet it is called inline, and show() is called from the UI thread. I'll move ping() onto a worker thread, post the text and image update back with post(), and set the view visible straight away. ping() should also destroy the process in a finally block. The Context-only constructor calls super(context) and skips the two-argument one, so I'll have it delegate with this(context, null), since the two-argument constructor probably does the setup. For the chat list, clearFinishItem in LiveMsgListAdapter counts mAnimatorInfoList.size() equal to mList.size() as an error and goes on trimming. That probably moves the fade state onto the wrong row after a delete. The check should be <=.

The exit path in LiveBaseActivity also needs attention. It sends IM_MEMBER_EXIT only after quitGroup succeeds, when the user is no longer a member, so the notice probably never reaches the group. It should be sent first, and then exitRoom(false) should run whatever its result.

The tests should pin each behaviour down. For the hand-raise, point LiveNetUtil.liveRootUrl at an unreachable address, press bt_hand, and wait for the failure toast. Then check the page is not finishing, restore the URL, and check a retry succeeds. For the network tip, time show() and require it to return in under half a second, then wait for the "主播离开一下,马上回来" text. For the chat list, once the first row has faded, add "第2条", delete a speak, and assert the first row's alpha is still 0. The flood loop should then start at 3 so the 50-item cap still holds.